The message classes such as MarketPriceStatistics expose public static helpers like clearHigh, mergeWap and setLow. Each takes a message instance and mutates it directly. That lets any caller change a message that should be immutable once built, bypassing its Builder. These helpers exist only so the Builder can mutate the instance it wraps, so they should not be part of the public API. I want them hidden from outside code across the affected message classes, including TicketConfig, MarketStatistics and PositionGroup. The Builder must keep working as it does today.

Right now MarketPriceStatistics declares a block of public static methods, commented as the way the Builder mutates its message. clearHigh, clearLow and clearWap null out high_, low_ and wap_. The mergeX and setX overloads, which take either a DecimalValue or a DecimalValue.Builder, forward to the corresponding instance methods. Because they are public and static, anyone holding a built MarketPriceStatistics can call MarketPriceStatistics.setHigh(stats, value) and change it in place. That defeats the point of the Builder. The same pattern shows up in TicketConfig for the price, quantity and tick-price fields, in MarketStatistics, and in PositionGroup.

The fix I prefer is to narrow each helper to private. The Builder is probably a nested class of the message, and a nested class in Java can call the outer class's private static methods, so the Builder's call sites should compile unchanged. I could instead make them package-private, but that still exposes them to other classes in the same package and buys nothing. Removing them and inlining the field access into the Builder would also work, but that is a much larger edit for the same result. Keeping the method bodies as they are keeps the behavior identical.

Before I go further I need to check that nothing outside each message class calls these helpers: tests, other messages, or utility code. Any such caller will stop compiling and will have to go through the Builder instead. I also need to confirm the Builder really is nested in each of these classes, not a separate top-level class, since a separate class would lose access. For tests, building each message through its Builder with set, merge and clear on every field should still give the same values as before.